Clicking into a lookup cell of the Länder table (language or price list) and leaving it again without picking anything can silently change that row's value. This is likely to happen after another row's lookup was just changed. Saving then writes the wrong language or price list to the database. Opening and closing a cell must leave its stored value as it was. A cell that is still being edited when Speichern is clicked should be saved with what it currently shows.

In the Länder dialog, columns 3 and 4 are edited through a JComboBox cell editor. The sequence that goes wrong is this: edit row 1's language, pick index 1, then start editing row 0 and stop without choosing. Row 0 should keep language 1 and row 1 should get 2. My guess is that the combo editor is reused across rows and is not reliably set to the cell's current value when it opens. It may also map the display string back to an id by text. Either way, stopping the edit writes the previous selection or a mismatched value instead of the original. The robust fix is probably for the table model to hold the lookup items themselves rather than their display strings, and for the editor to select by identity. Stopping an untouched editor then returns exactly what was there.

That affects callers that compare getValueAt against a plain string. The existing Länder assertion becomes a concatenation of the two cells, and the Produkte tests compare via toString(). The Matrix grid has the same concern: a cell that is opened and closed while showing a rounded "08" must not overwrite the stored 7.5, while text typed into a still-open editor must be committed on Speichern. The new test should pin down exactly the cross-row sequence above and check both rows in the database after posting.